The quote data center can only return a counter's detail if one has already been cached, through push or some other path. A screen that opens a stock with nothing cached has no way to ask the server for it. It has to wait, or it shows nothing. I want a way to fetch one counter's detail on demand. The result should be kept in the center's cache, and listeners watching that counter should hear about it, so every view stays consistent.

Today getStockDetail is a synchronized read from the stockDetails map. The Api interface only exposes the /v1/quote/stocks list call. So a detail shows up only if something else has already put it there. I'll add a stock_detail endpoint taking counter_id and a requestStockDetail method that enqueues it. On success with a non-null result, it stores the result in stockDetails under the same monitor that getStockDetail uses, which is the QuoteDataCenter instance. It then notifies change listeners the way push updates appear to, calling onQuoteDataChanged only for listeners whose getSubQuoteList is null or contains the counter.

I'll also pass the result to an optional caller callback, and a failure to onFail with the message and code. I'm not returning the detail directly, because routing it through the cache and the listeners keeps a single source of truth. The callback is only for callers that need to react, such as hiding a spinner. A null result is not stored and fires no listener, but still reaches onSuccess. A null callback is allowed.

Because only onQuoteDataChanged is needed for this kind of update, I'm making onQuoteListChanged and onBmpMarketClear default no-ops on QuoteChangeListener. Listeners then don't have to stub them, and existing implementers should still compile, though that needs a check. The StockDetailCallback type needs to exist in the callback package.

Tests should pin down three things. A success fills getStockDetail and notifies only the listeners that match. A null result leaves the cache unchanged. A failure forwards the code and message without touching the cache.